The wallet detail list crashes when it has no entries. With an empty list the adapter still shows a status row, and binding that row tries to fetch a list item that doesn't exist. An empty wallet history should just show the status row without failing.

Right now onBindViewHolder in WalletDetailAdapter calls the superclass first. If payloads are present it delegates to bindViewHolder. Otherwise it always calls bindAdapterView with list.get(position). When the list is empty, InitDataAdapter probably still reports one row for the empty/status view. Binding it reaches list.get(0) on an empty list and throws an index exception. That row has no item behind it, so there is nothing for bindAdapterView to do.

I could special-case the status view type, but the simplest and most local guard is to skip bindAdapterView when position is not below list.size(). That covers the empty case, and any trailing status row if the base adapter adds one. The payload branch stays as it is. The class comment should say the empty-list status row has no item. A test should open the wallet detail screen with an empty response and check that it renders without an exception.